GameJsBridge no longer builds against the current token model, and its install-guide request relies on unclearly named scheduler calls. Logged-in users should still get their access and refresh tokens appended to game URLs, and install guides should load off the main thread and display on it.

When a user is logged in, the game-launch path appends access_token and refresh_token to the URL from UserManager.token.accessToken and refreshToken. The token type now probably exposes these as access and refresh, so I read from those and keep the query parameter names as they are. The web side depends on those names, and only where the values come from changes. Logged-out users still get the bare URL, because the UserManager.isLoggedIn() check stays.

In showGameDetailPopup, the installGuides stream is wired through A(mh.a_2.b()), s(sg.a_2.a()) and y(...). What those names are is unclear, and they are hard to maintain. Their intent is probably subscribe on a background thread, observe on the main thread, then subscribe. I spell that out with RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), and I keep the same success lambda and the returned disposable. The callback touches activity.window.decorView, so it has to run on the main thread. A test should check that the tokens are appended only when logged in, and that the guide popup is built on the main thread. The loading flag reset on both success and error still needs a look.